The Robolectric job tests, PayJobsTest among them, drive the app by calling into widgets directly. They use performClick on views, performItemClick on lists (sometimes on rows the adapter builds off-screen), setChecked on radio buttons and setCurrentTab on the main screen. None of this goes the way a user's finger goes, so a test can pass even when a real tap would not reach the control, for example a list row that is never laid out or a tab switched without its indicator. The tests should act the way a user does: touching what is actually on screen, tabs included. Then a pass means the flow works for a person.

The pay tests reach the controls through programmatic shortcuts today. The 结算 flow picks the first pay way with shadowOf(payWays).performItemClick(0). The checkout flow asks the adapter for a fresh row with getView(0, null, payWays) and clicks its pay_way_item. That row is never attached to the list. The delivery flow flips the self-pickup RadioButton with setChecked(true). The cart-row test jumps tabs with main.setCurrentTab(2). Each of these calls into the handler directly and skips dispatch, hit-testing and layout. So they prove less than they seem to.

I want every interaction to go through one helper, AppJobs.tap, that takes a view and delivers a touch to it the way the platform would. The same helper will be used across the sibling job tests too, in the cart, main-tab and off-tab suites, so all of them speak one idiom. Plain performClick calls on buttons such as tv_cart2_submit, ll_cart2_pay_mode and delivery_info_view become taps as well, even where performClick already "worked". A view that is covered, gone or not clickable should fail the test rather than silently fire.

Lists need care. A touch can only land on a row that exists as a child of the ListView. So before tapping I wait with AppJobs.until(() -> payWays.getChildCount() > 0), then tap getChildAt(0), or that child's pay_way_item in the checkout dialog. This also fixes the detached-row problem: the tap goes to the row the dialog really shows, not to a copy the adapter built.

For the radio button, tapping cart2_delivery_by_self lets the RadioGroup and whatever listeners the screen registers see the change the way a user's choice would. Calling setChecked directly may bypass some of that. The later assertion that the reopened delivery screen shows it checked then tests what was saved from a real choice.

Tabs are the awkward part. Robolectric's default TabHost shadow probably doesn't behave like the real widget, so touching a tab's view may not switch tabs. I will add RealTabHost and RealTabHost.RealTabSpec shadows to each suite's @Config, next to the existing qualifiers and instrumentedPackages. They let the framework's own tab logic run. The cart-row test then taps main.getTabContentView(2) instead of calling setCurrentTab(2). How getTabContentView(2) resolves to the tab indicator is something I still need to confirm against MainActivity's setup. The same shadows go into PscCartJobsTest, MainTabsJobsTest and OffTabJobsTest, since they share the login and tab flows.

Each test's assertions stay as they are: "在线支付" as the first pay name, the cashier's money text, the address and success-page texts, and the checked state after save. Only how the test reaches them changes. If a test now fails, that means a user's tap would fail there too. That is the behaviour these tests should pin down. I'll run all four suites to check that the new shadows don't disturb flows that don't touch tabs.